The fields that set the birds' vertical band and their movement rate have misleading names. `groundY` is actually the top margin of the play area, and `moveDelay` is a speed in pixels per second, not a delay. Rename them so the layout and timing code reads correctly, with no change in behaviour.

`Bird.groundY` is set in the game loop to `Math.max(0, (ShooterCanvas.screenHeight - sprites[1].getHeight())/2)`. That is the gap above the vertically centred background, not a ground line. Birds spawn at `groundY + 10` plus a random offset. The score and high-score text is drawn starting just below it. So it really is the top edge of the band, and calling it ground invites wrong edits. The bomber also uses the same value as its distance from the bottom. Because the background is centred, the top and bottom gaps are equal. A separate bottom field would therefore just duplicate the number, so I keep one value, call it `topEdge`, and reword the bomber comment to match. `moveDelay` has the same problem. It is multiplied by elapsed milliseconds and divided by 1000, so it is a speed, and `speed` is the right name.

This is a pure rename. Every reference in Bird, ShooterCanvas and the game loop has to change together, and I still need to search for any other users of these fields. There is no new logic. A quick check should confirm that spawn heights, the hit-score threshold (`topEdge + 10 + 12`), the text positions and the bomber's `posY` all come out exactly as before.